Several screens make their WebViews see-through so the layout background shows behind the HTML. Today this is done with raw integers written different ways (0, 0x00000000). The intent should be readable at a glance and written the same way everywhere, with no change in behaviour.

In SponsorDetailActivity the description WebView gets setBackgroundColor(0x00000000), and a comment has to explain that alpha 0 means transparent. The same intent appears in AboutFragment, ConferenceActivity, SurveyFragment and two dialogs in MainActivity, written as either 0 or 0x00000000. I'm switching all of them to Color.TRANSPARENT, which is the named constant for that value, so nothing changes at runtime. I'm not adding a shared helper for WebView setup: each site is one line, and the named constant already says what it does. I'll reword the comments so they describe the purpose instead of explaining the magic number.

Each file needs the android.graphics.Color import. I still need to check that MainActivity already imports it, because no new import for it goes into that file. Since the value is identical, no new test is needed. At most, a check could confirm each WebView's background colour is still fully transparent.